The SODA proxy's shared logger is now exposed on SodaContext under the constant-style name LOGGER. The dispatch code in DispatchTask still refers to it by its old lowercase name in the recognition-context update path and the ASR session start path. Those references need to follow the rename so the class compiles again and both requests keep logging their "#requestUpdateRecognitionContext" and "#requestStartAsrSession" info lines as they do today.

DispatchTask has two branches that log through SodaContext's static logger. The recognition-context update branch logs "#requestUpdateRecognitionContext" at info level before chaining onto sodaContext.pendingUpdate. The ASR session start branch builds a log site and logs "#requestStartAsrSession: triggerType=%d" with the request's trigger type. Both reach the logger as SodaContext.logger, and SodaContext now declares it as a public static final Logger5 named LOGGER. So the old name no longer resolves and these two call sites break.

The fix is to point both call sites at SodaContext.LOGGER. I could add a lowercase alias on SodaContext to keep old callers working. I'd rather not, because two names for one static logger is the kind of drift this rename is meant to remove. The log site arguments stay as they are: class path, method names, line numbers 156 and 191, and "SodaProxy.java". So the emitted log metadata stays the same, and so do the message text, the trigger type argument and the pendingUpdate chaining around them.

Other code probably still uses the old name, and I need to search the project for any remaining SodaContext.logger references. There is no behaviour change to test beyond a successful build. A useful check would capture log output for both requests and confirm the two messages still appear at info level, with the trigger type formatted into the start message.